Building a MIME message with a small attachment can overflow the output buffer. Its size depends only on the attachment, so headers, body text, notices and boundaries may not fit. When building fails partway, a half-written message stays in the buffer. Sizing should cover everything written, and a failed build should leave no partial output.

Today bufferCapacity is attachmentLength*4. The comment's own example shows this works for large attachments: 3000 bytes gives 12000 characters against about 4112 for the Base64 lines. For a tiny or empty attachment, though, the slack shrinks toward zero. The fixed parts still have to fit: the header lines, text, unreadableNotice, supportNotice and the boundary markers. They probably overrun the array and throw. I'll keep the attachment term and add those parts explicitly: eight lines of up to 258 characters for headers, the three string lengths, three boundaryEnd lengths, and a few characters for the terminator.

The catch block only logs a memory error and leaves success as it stood when the exception hit. It may already be true, and the buffer keeps partial content. I'll set success to false and call clearOutput when outputBuffer isn't null, since the exception might come before allocation. A test should build with a zero-length attachment and check success and the output. It should also force a failure and check that false is returned with an empty buffer.